The static helpers on NumericDocument that return the locale's decimal and grouping separators have unclear names ending in "2". That suffix says nothing about what they return. They should be renamed so callers can see that the value comes from the default locale, and every caller should still compile.

Right now NumericDocument has two public static methods, getDecimalSeparator2 and getGroupingSeparator2. Each casts DecimalFormat.getInstance() to DecimalFormat and reads one symbol from its DecimalFormatSymbols. The field decimalSeparator is initialised from the first one. The trailing "2" is unclear, and it hides the key fact, which is that the value depends on the default locale. I'll rename them to getLocaleDecimalSeparator and getLocaleGroupingSeparator and keep the bodies exactly as they are, so behaviour does not change.

Since the methods are public static, every call site has to be updated. The field initialiser in NumericDocument is one. NumericField's decimalSeparator and groupingSeparator initialisers are others. The rest of the project probably still needs a search for further callers. I'm not keeping the old names as deprecated aliases, because a clean rename is simpler in a small codebase. A test can check that both methods return the symbols of the default locale's DecimalFormatSymbols.